The sky-change payload type exists under several names and packages, such as SkyChange, SkyModelDelta and SkyDelta. Sky boxes like CumulusCloudsBox each import a different one. Every listener should receive and cast to one shared sky delta type, so the sky event code agrees and stays maintainable.

CumulusCloudsBox.doSkyChange casts e.data to SkyChange from app.lib.model.landscape.context.event.sky. It reads change.delta as a ContextDelta and change.all to decide whether to invalidate. Sibling listeners cast the same event data to other types. SunBox, RainbowBox and AnimatedWaterPart use SkyModelDelta, and other cloud files import a SkyDelta from differing packages. The sky model is being consolidated into yo.lib.mp.gl.landscape.sky.model, so this box has to cast to SkyDelta from that package. Otherwise the cast can fail at runtime once the sky model dispatches the unified type.

The least disruptive step is to switch the import and the cast and leave the invalidation logic alone. That only works if the unified SkyDelta still exposes a field named delta of type ContextDelta, plus all. Other boxes read contextDelta and skyChanged instead, so I still need to check which field names the consolidated class keeps. A test should fire a sky-change event carrying a SkyDelta with all set, and one with a non-null delta, and confirm the box invalidates without a ClassCastException.